The adapter that serializes and parses a `RankingsConnection` (edges, aggregate, pageInfo) is still on the old in-house resolver layer, while the surrounding leaderboard adapters are moving to Apollo's standard `Adapter` API. It has to implement the typed Apollo interface so it can be composed with the adapters around it. Today it is also untyped, it casts everything, and it writes each field name as a value, which produces malformed JSON. After the move, serialization should emit proper object keys. Parsing should keep the same rules: null entries stay inside the edges list, and all three fields are required.

`ConnectionAdapter3` implements the untyped `Resolver` interface today. Its `resolve` takes `value: Any` and casts it to `RankingsConnection`. Its `fetch` returns `Any`, and each delegated read is cast back to the concrete type (`as List<*>?`, `as RankingsAggregate?`, `as ForwardCursorPageInfo?`). Nested adapters are composed through `Adapters.list`, `Adapters.nullable(..., false)` and so on. Missing fields go to `ReaderErrors.missing`, which this file imports from `errors.ReaderErrors`. `RankingsAdapter2` already calls `ReaderErrors.missingField` from `app.errors`, so that corner is already inconsistent. `RankingsAdapter2`, `PageInfoAdapter5` and `CountAdapter3` are moving to Apollo's `Adapter<T>` in the same change. `RankingsAdapter2` will call `ConnectionAdapter3.obj(false)`, so this object has to be an `Adapter<RankingsConnection>` or it will not compose.

There is also a real bug on the write side. Each field label is emitted with `w.value(arg)` rather than `w.name(arg)`. Inside an object, the writer gets a string value where it expects a key, so the output is not a valid object, or the writer throws. `CountAdapter3` has the same `writer.value("count")` mistake. Switching to the Apollo `JsonWriter` and calling `name` fixes both. I'm keeping the slightly odd `writer.also { w -> ... }` blocks and only changing the call inside them, so the fix stays small.

I'll implement `Adapter<RankingsConnection>` directly with `toJson` and `fromJson` instead of wrapping the old resolver behind a shim. A shim would keep all the casts and the dead `Adapters` helpers alive. The composition then reads as Apollo's extension chain, in this order:
- `RankedNodeAdapter2.obj(false).nullable().list()` for edges, which keeps the list required but its elements nullable, matching the existing comment.
- `CountAdapter3.obj(false).nullable()` for aggregate.
- `PageInfoAdapter5.obj(false).nullable()` for pageInfo.

Field lookup moves from `reader.indexOf` to `selectName`, and index order still follows `RESPONSE_NAMES`. Missing-field reporting moves to Apollo's `missingField(reader, ...)`, which removes the need for either `ReaderErrors` import.

Typing needs care. On the write side, `value.edges` is passed with an explicit `as List<Edge2?>`, which needs the `app.graphql.Edge2` import. That is probably because the declared type of the edges property does not line up exactly with what the list-of-nullable adapter expects; I should check the `RankingsConnection` definition. On the read side I'm keeping `edges` as `List<*>?`, per the existing comment. The list is wrapped in `ArrayList(...)` when passed to the constructor. The constructor call becomes positional, so I must confirm the parameter order is edges, aggregate, pageInfo. A silent swap would not compile, since the types differ, but it is worth reading.

Edge cases:
- A JSON null element in `edges` must survive as a null entry, not be dropped.
- A top-level null for `aggregate` or `pageInfo` passes through the nullable adapter as null and then hits `missingField` after the loop, the same as a missing key. That matches the current "all three must be present" behaviour.
- An unknown key still breaks the loop via `else -> break@loop`.

Beyond the sibling adapters changing alongside, `RankedNodeAdapter2` needs to be an Apollo `Adapter` too for `.obj()` to apply, and that still needs a look. Any other callers of `ConnectionAdapter3.resolve` or `fetch` will need updating.

Tests should round-trip a `RankingsConnection` whose edges list contains a null entry and check that the written JSON has `edges`, `aggregate` and `pageInfo` as object keys. They should check that parsing a payload missing any one of those fields throws the missing-field error. They should also check that a payload with unknown trailing keys still parses.